The helper methods in AppsHelper declare a local variable only to assign it once and return it on the next line. This clutters otherwise short methods and makes them harder to read. Tidy these spots so each value is returned or initialised directly. Behaviour, including the null returns on failure, must stay exactly as it is.

Today getApps declares a List<ResolveInfo> named apps with no value, builds the launcher intent, and only then assigns the result of queryIntentActivities. Two other methods, the icon lookup and getAppLaunchIntent, store the loadIcon result and the getLaunchIntentForPackage result in locals and return them on the next line. Nothing is wrong functionally. The throwaway variables just add noise. I want apps declared where it is initialised, and the two temporaries folded into their return statements. A wider restructuring, such as swapping the anonymous Comparator for something else, is out of scope because I only want to clean up without changing logic.

Some things must stay unchanged. The calls still sit inside the same try blocks, so any exception is still caught and the method still returns null. getAppLaunchIntent still returns null when the package manager yields null. The sort still runs on the same list. The same kind of local-variable inlining probably belongs in the other helper classes too. There is no new behaviour to test. Existing callers just need to compile and behave as before: an unknown package should still give a null icon and a null intent.